Pressing Back while a confirmation panel is showing currently triggers its Yes button, so a dismissive key press confirms the action. Back should answer No instead, and that should be covered by a test, because users expect Back to cancel and never to accept.

Today ConfirmPanel's key handling picks getYesButton() when the code is KEYCODE_BACK and fires the key event on that label. As a result, Back confirms whatever the panel asks. The fix belongs in that branch: take getNoButton() and fire on it. The handler still returns true, so the key counts as consumed. I won't add a separate cancel path, because firing the existing No button's event reuses the same listener wiring that a tap on No goes through.

In ConfirmPanelTest I want a case that shows the panel and sends a Back key through Widgets.key. It asserts that handleKeyDown returns true and that the recorder saw exactly one click, on the No button. That pins down both the choice of button and that only one button fires. The existing hidden-panel test already checks that taps do nothing while the panel is hidden, so the new test only has to cover the shown state.